The sport-details setup task attaches its event, market and status observers through a single-method call `f` and a wrapper class from an androidx.biometric package, `f0_2`, whose purpose is unclear. That ties lifecycle-aware data binding to an unrelated library class and hides what the code does. These registrations should use the standard LiveData observation API, in both the IM branch and the BB branch. Each callback should still be bound to the same lifecycle owner and receive the same updates. The same cleanup is happening across other screens, and this file should match them.

Right now, in both branches, the task wraps a callback object in `f0_2` and passes it with a lifecycle owner to `f` on a LiveData. In the IM branch the callbacks are `FavEventCallback` instances with indices 0, 1 and 2, bound to `imContext.owner`. In the BB branch they are `BbDataObserver` instances with the same indices, bound to `fragment.getViewLifecycleOwner()`, so they detach when the view is destroyed. Nothing in the file says what `f` or `f0_2` mean. Readers have to take on trust that `f0_2` adapts the callback into an observer, and the file carries an import from a biometric package for no visible reason.

I plan to call `observe(owner, callback::invoke)` directly and drop the import. Each callback already exposes `invoke`, so the method reference converts to the LiveData `Observer` interface without a wrapper. I prefer this to writing a small named adapter or keeping `f0_2` under a clearer name. A named adapter would only recreate the indirection I am removing, and the other screens in this cleanup use the same method-reference form (in Kotlin, `Observer(x::invoke)`). Keeping one idiom across the codebase matters more here than saving a line.

Some things need checking. The LiveData references here are raw types, so `invoke` must accept the emitted value as a single argument, and its return value gets discarded. I expect that holds, but it needs a look. Each method reference is a fresh `Observer` instance. That is fine for `removeObservers(owner)`, but any code that removes one of these observers by identity would no longer find it. I should check whether anything does. The owners stay exactly as they are in both branches, and so does the delayed follow-up step that runs after the observers are attached. Other files still call `f` with other observer types, such as `LiveDataObserver`, and those are out of scope.

A test should register through this task in each branch, post a value to each of the three streams, and assert that the callback with the matching index receives it. For the BB branch, it should also destroy the view lifecycle and confirm that later posts are no longer delivered.